The two loading hooks on EntityResponseHandler are named the opposite of when they run. `onStart` actually fires after `onSuccess` or `onFailure`, and `onResponse` fires before the request goes out. Because of this, comments across the screens describe the spinner lifecycle wrongly, and new code is easy to wire up backwards. The hooks should be named for when they really fire, and every handler and comment should be brought in line.

As comments elsewhere note, HttpManager calls `onStart` after `onSuccess` or `onFailure`. In practice it is a finish hook. The `onResponse(Response, int)` override is where most screens call `showLoading()`, so it behaves as a before-request hook. The comments in this activity were written from the names rather than the behaviour. The date request claims the spinner "shows once a reply arrives". The match request claims its `onStart` hides a spinner from the date request "when it starts" and the reply shows it again. Both are wrong about timing.

Fixing the naming at the source is better than adding corrective comments in each screen. I rename the overrides to `onFinish(int)` and `onBeforeRequest(Response, int)`, presumably together with the declarations in the base handler, which still needs a look. The method bodies stay exactly as they are, so runtime behaviour doesn't move; only names and comments do. I'm keeping the `Response` parameter on `onBeforeRequest`, though it is unclear what it carries at that point.

Every subclass has to change at once: ESportHeaderView, OddsEuropeDetailFragment, RecommendTabFragment, the league fragments, FutureMatchFragment and others. Because the overrides carry `@Override`, any handler I miss fails to compile instead of silently never being called. A test should pin the call order: `onBeforeRequest` before dispatch, then `onSuccess` or `onFailure`, then `onFinish`, on both the success and error paths.